The tax rows that the invoice, work-order and document tickets print come from a model class named GradeTotals. The name suggests school grades and has nothing to do with what the class holds, which is one line of a document's tax breakdown. Anyone who reads the printer code or Document2 is misled by it. The type should carry a name that says it is a tax breakdown line, across every printer and the document model, with no change in how tickets print.

Today the matricial ticket printer takes a List<GradeTotals> in printInvoice and hands it to InvoiceTicketBuilder, which passes it on to itemLines for the tax rows when VAT is per article. The same type runs through TicketFormatter, TicketPrinter, MatrixPrinter and Document2's tax table at case 2901. The class still has fields such as label, sum, average, weight, points, threshold, bonus and adjusted. Only the class name is the problem here. The fields and their meaning stay as they are, and the printers keep reading them the same way.

I am renaming the class itself to TaxBreakdownLine, constructor included, and not adding a typealias or a wrapper. An alias would leave both names alive and keep the confusion. A wrapper would add a layer for no gain. The rename is mechanical. In this file it means the import, the printInvoice signature, the InvoiceTicketBuilder constructor parameter and the itemLines parameter. The other printers and Document2 need the same edits, and any KDoc that names the type should follow. This file's KDoc doesn't name the type. I'm leaving the field names alone, and parameter names like impuestoLineas and taxLines too, so the change stays a pure rename.

Anything else that still imports GradeTotals won't compile, so the build shows what I missed, and I'll grep the project for the old name as well. The printed output has to stay byte-for-byte the same. A test worth keeping builds an invoice with a known list of tax lines, both with VAT per article and without it, and compares the rendered string before and after the rename.